The connectCells test in GraphXManagerTest finds the edge it later moves by asking the graph for the task's first outgoing edge, not by using the edge it just created. That lookup is indirect and fragile. The test should work on the edge it made itself, so that it checks the right object.

Right now connectCells passes the result of connect(task, end) straight into value() to get the transition, and throws the edge away. Later it gets an edge back with graph.getEdges(task)[0]. That only works if the task has exactly one edge and the graph returns it first. It also quietly assumes the edge from getEdges is the same one whose value is transition. If edges come back in a different order, or the task gains another edge, the later checks on moving ends would run against the wrong cell and could pass or fail for the wrong reason.

The simplest fix is to keep the return value of connect in a local edge variable, take the transition from it, and drop the later getEdges lookup. The rest of the test, which renames the transition to "Approve" and moves the ends, keeps using edge the same way. I am not changing any product code, and the assertions stay the same. The test still checks that the transition is the process's first transition and that its "To" points at end.